The tool preset dialog has no test for preset groups. A user can pick an entry in the groups spinner, type a new group name, and press Enter to create that group. A preset made while that group is chosen should belong to that group alone. When the dialog is opened again, the group should still be selected and list only its own preset. Switching back to the other group should show the usual presets (Dry Clumps, Thick Gloss, Thin and Dry) without the new one. We want this covered so that grouping cannot silently break.

The existing tests open the presets dialog through `openPresets`, act on it, and read the list back with `listed`. None of them touch the groups spinner (`canvas_size_preset_groups_spinner`) or the new-group text field. The behaviour I want to fix in place has four parts. A group gets created from the edit field when Enter is pressed. A preset is filed under whichever group is current. The current group survives closing and reopening the dialog. Each group lists only its own presets.

I'll drive this the way a user does rather than calling into the preset storage. I select spinner position 0, which is probably the entry that reveals `canvas_size_preset_groups_new_edit_text`. I set the text to "Glazes" and dispatch an Enter key-down, because Enter is what commits the name. Then I press `canvas_size_preset_new`, fill in `new_preset_name` in the latest AlertDialog, and confirm with the positive button. I need `KeyEvent` and `Spinner` imports for this. Each step is followed by `AppStart.idleUntil(() -> true, 300)` so that posted work and dialog transitions settle. This matches how the neighbouring tests wait.

The assertions happen only after the dialog is reopened. That checks the saved state and not just the adapter of the open dialog. After reopening, the test must check three things: `getSelectedItem()` is "Glazes", the list is exactly "Thin Glaze", and selecting position 1 lists the three default presets. Position 1 is probably the original group, so I should check that the spinner's item order really puts it there. Otherwise the last assertion tests the wrong group. The test does not hide the edge case where the new preset leaks into the default group: the exact-list comparison on the default group catches it.